Tooltip state has no storage of its own and no working component in the core dependency graph. As a result, the tooltip feature either cannot be resolved or has to share another preferences store. Tooltips should keep their shown or dismissed state in a dedicated private preferences file that lasts across launches.

The core Koin module registers SharedPreferences under sharedPreferencesQualifier and userPreferencesKey through the closure definitions, and then registers a run of singles and factories. A tooltipsPreferencesQualifier exists, and I expect the tooltips component in KoinModulesCoreModuleClosure1x37 to ask for preferences under it. Nothing provides that qualifier yet, and 1x37 is not registered as a single. So resolution probably fails at runtime the first time tooltips are used.

I'll add an inline single that calls androidContext().getSharedPreferences with the qualifier's value as the file name and Context.MODE_PRIVATE. That needs the android.content.Context import. I'll register 1x37 just before 1x38. I'm writing an inline lambda instead of another numbered closure because it is a one-liner, and the unclear closure naming gives me nothing to follow. I still need to check that 1x37 really resolves by this qualifier and that the qualifier's value is a valid, unique file name. A Koin checkModules test should confirm that both definitions resolve, and that tooltip state written through one instance is visible again on the next lookup.